The server's price list now sends each pack's size as `baseAmount` and a multiplier as `amount`. A crystals pack of 25 sent with `amount` 2 should give 50. The game still treats `amount` alone as the payout, so it credits and reports the wrong quantity.

Packs also come only from the price list stored at startup. A pack that first appears in a list fetched during the session cannot be bought until the next launch.

Purchases should pay `baseAmount` × `amount`. Each newer price list should become buyable as soon as it arrives.

Today `PurchaseTask` builds the purchase record with `setWeight(buyClick.priceElement.getAmount())`. `TransactionSyncManager` reports `(long) elm.getAmount()` as the quantity in its sync string. Both take the server's multiplier as the full quantity. In `RunGame`, the store's product setup runs once: it restores the price list and calls `new BillingRefreshListener(this).onComplete()` directly. A list stored later by the data exchange never reaches the store. The exchange test only checks that `getAmount()` is 500 for `gold_pack_2`, which encodes the old meaning.

I'll compute the quantity where it is used: `(int) getBaseAmount() * getAmount()`, in both `PurchaseTask` and the sync string. Rewriting the stored elements on restore is the alternative, but the stored JSON and the server's JSON would then disagree about what `amount` means. `baseAmount` is a float, so I truncate it to int before multiplying. That matches the integer amounts the server sends, though a fractional base would lose its fraction. A plain pack just carries `amount` 1.

For the refresh, I'll hang the `BillingRefreshListener` on `GameState.priceList.refreshListener` before `restore`. Then the startup restore and every later stored list both trigger it, instead of a single manual call. The buy window probably also needs to show the product rather than the raw `amount`, so its pack label should read 50 for the doubled crystals pack. That part still needs a look.

In `PurchaseJobsTest`, the stored list becomes 25 crystals with `amount` 2. The tap flow asserts that `TreasurePack1` reads "50", and the purchase and the restart path both expect +50. I'll generalise its wait loop into a `waitFor(currency, amount)` that the exchange test can share. The exchange test serves a gold pack with `baseAmount` 500, `amount` 1, and options naming Gold as the mode. After the exchange it asserts `getBaseAmount()` is 500. Before launching it enables the test store; at the end it queues one purchase, taps `CoinsButton` and `Buy2`, and expects exactly 500 more soft currency. This pins down both that a pack listed only this session can be bought without a restart and that the payout is the product. The test store's availability gets switched off in `@After` so it does not leak into other tests.